Two paths in the favourites result handler give wrong results. The alternate-delivery lookup gets the mode and source in swapped order compared with the other branches. The cart alert check uses the response id, not the line item the alert is reported against. Favourites should refresh with the right delivery method, and the cart alert should show for the right item.

In the third branch, the handler calls DeliveryUiHelper.getAlternateDelivery(source, mode, path). The comment next to it admits that branches 1 and 2 pass (mode, source, ...). So this branch sends the values in swapped order. The delivery method used for refreshList is probably wrong here. That matters because any non-blank value counts as delivery and express needs the exact text "EXPRESS". Swapping the call to (mode, source, path) matches the other branches. I think that beats changing the helper's signature, since the other call sites already agree with it. The comment also needs to say the branches are now the same.

In the Success branch for CartsListResponse, isLineItemHasAlert is called with data.id. handleCartAlerts is then called with lineItemId = source. The check and the report point at different ids, so an alert on the line item can be missed. Passing source to the check makes them match. A test should cover two cases: an alert on the source line item triggers handleCartAlerts, and the third branch yields the same delivery method as the others for the same inputs.